The typed param items in the mobile config debug UI are inconsistent. The double, int and bool items identify their parameter through one field, while the string item uses `paramId`. The default-value lookups are named differently too: `getDouble`, `getLong` and `getBoolean` for three types, and `getDefaultString` for strings. Reading or extending these classes means keeping two conventions in mind. The four item types should share one identifier and one naming pattern for defaults, so the classes read as the same shape and a new type is easy to add.

Today DoubleParamItem passes `id` to every `MobileConfigValueUtil` call it makes: `hasDoubleOverride`, `getDouble` and `getDoubleFromContext`. It also passes `id` to `context.getDouble` and to `MobileConfigDefaults.getDouble`. IntParamItem and BoolParamItem follow the same pattern. StringParamItem already uses `paramId` and calls `MobileConfigDefaults.getDefaultString`. I'm aligning everything on `paramId`, because the string item already uses that name and "param" says what the value identifies. For the defaults helpers, a suffix form (`getDoubleDefault`, `getLongDefault`, `getBooleanDefault`, `getStringDefault`) reads more clearly than bare type names like `getDouble`. A bare name looks too much like the context getter of the same name. Only the names change. The override-first logic in `getCurrentValue` and the null-context fallback in `getCachedValue` stay as they are.

Other code has to move with this. The `ParamItem` base class probably declares the identifier field, so it has to expose `paramId`. `MobileConfigDefaults` has to carry the renamed methods. Any other callers of the old default helpers or of `id` on these items still need a look across the project. Keeping the old names as forwarding aliases would avoid touching callers, but it would keep both conventions alive, and removing the second convention is the point of this work.

The rename has to keep the types exactly as they are. Double items still read doubles, and the int item still reads a long from the context and from the defaults. A test should check, for each item type, that the default value, the cached value without a context, and the current value with and without an override all come out the same as before.